When a header banner in the promo list reports the content view type as its own header type, the first row is inflated as a regular content item instead of the header layout. The header must always render with a header layout, even when its banner supplies that value.

Right now `getItemViewType` returns `header?.headerType` for position 0 whenever a header exists, falling back to `TYPE_HEADER` only when it is null. `onCreateViewHolder` then inflates `ItemViewPromoHeaderBinding` only when the type equals `TYPE_HEADER`. So a custom header type takes the content branch, and a header type equal to `TYPE_CONTENT` makes position 0 indistinguishable from a content row. The header item probably gets bound through the content holder, which looks wrong or could fail.

I fix both ends. In `getItemViewType` I discard a `headerType` equal to `TYPE_CONTENT` with `takeIf`, so it falls back to `TYPE_HEADER`. In `onCreateViewHolder` I branch on `viewType != TYPE_CONTENT`, so any custom header type also gets the header binding. This stays correct only if `viewType` is always `TYPE_CONTENT` for non-header rows; I still need to check that. Tests should cover three cases: a header with a null type, with `TYPE_CONTENT`, and with a custom type. In each, position 0 should create the header holder and later positions the content holder.